The analytics wrapper and several screens no longer compile against the shared preferences class: they still read the analytics-sharing choice, instance ID, mesh settings and last assigned space as plain properties, but the preferences class now only exposes explicit getter and setter calls. Update every caller so the app builds again. The analytics opt-out must keep working exactly as it does now: it is checked on every event, and a change applies to the next one.

In LibertyAnalytics, every tracking entry point (screen tracking on Main, JSON events on IO, and the string overloads and trackLog) gates on internalSharedPreferences.sharedAnalytics. It reads that flag as a property. The preferences type probably exposes function accessors now, so these property reads no longer resolve. The settings screens already write through setShareAnalytics, which already shows the call-based style. Other callers read the instance UUID, mesh services and IDs, and the last assigned space the same outdated way, and RoomToRoomEnabledFragment and SelectDeviceFragment also assign through the old properties. I'll switch every read to getSharedAnalytics() and the matching getters, and every write to the setters. I'm not adding Kotlin property shims back onto the preferences class, because that would leave two ways to reach the same value next to setShareAnalytics.

The behaviour must not move. Each check still reads the preference fresh on every call, so turning sharing off still affects the next event. The dispatcher each overload switches to stays as it is. The nested two-argument call from the three-argument trackEvent still checks the flag twice, which is harmless. I still need to search the project for other property-style reads of the preferences, and of view-model sizes and LiveData, that will break the same way. A test should pin down that no events are sent while sharing is off and that they resume right after it is switched back on.